Toast messages are shown through a helper class called AppUtils2, whose name is unclear and says nothing about what it holds. Every caller, from the like-toggle handler to the payment, login, upload and settings screens, should use one plainly named AppUtils helper, so the utility is easy to find and maintain.

Right now LikeToggleResponseHandler imports app.util.AppUtils2 and calls its showToast to show "操作失败！" on error and "操作成功！" on success. On success it then flips the row's like flag and calls notifyItemChanged. The only issue is the helper's unclear name, which many callbacks and activities in app.callback, app.ui.callback and elsewhere depend on. I'm renaming the class to AppUtils rather than adding a forwarding alias, because two names for one thing would keep the confusion going. That means every import and call site, Java and Kotlin alike, has to switch in the same step or the build breaks.

The toast texts, the arguments to showToast and the success-only flag flip all stay the same here. I still need to check that AppUtils doesn't already exist in app.util with a clashing showToast. A compile of every module should pin this down, with no AppUtils2 references left anywhere.